Several list adapters each declare their own identical DiffUtil callback, where items match by id and contents by equality. ShopSelectorAdapter even borrows ShopsAdapter's callback, which ties an unrelated screen to the shops list. Deduplicate this so each adapter gets the same diffing behaviour without cross-screen imports.

Today ShopSelectorAdapter passes ShopsAdapter.SHOP_DIFF to PagingDataAdapter, so it imports a class from the establishments shops screen just to reach a companion constant. ShopsAdapter, ChainsAdapter, CitySelectorAdapter and CouponsAdapter each spell out the same callback: areItemsTheSame compares ids and areContentsTheSame uses ==. That is four copies of one idea, plus one adapter coupled to another's internals.

I'll add a small generic factory in a utils package. It takes an id selector and returns an ItemCallback with exactly those two semantics. Each adapter then calls it with { it.id } and drops its companion object and the DiffUtil import. I'm not making ShopsAdapter's constant public API for others, because that coupling is the thing to remove. Behaviour must stay identical. The id comparison now goes through Any equality, which still works for Int ids because they are boxed and compared by equals. A test should check that byId treats equal ids as the same item and uses equals for contents, for example same id with a changed field gives same item but different contents.